This Wi-Fi setup screen still uses the old toast helper and status-bar calls with unclear names (T, H2, b1), while the other screens are being moved to one consistent API. It should show the same toast and status bar, but with calls people can read.

On the path that dismisses the loading dialog and navigates to "/main/activity", the activity shows its message through ToastUtils2.showToast. In initImmersionBar it chains ImmersionBar.with(this).statusBarDarkFont(true) with T(true), H2(R.color.ic_toolbar_) and b1(). The names T, H2 and b1 are unclear, and the other screens being updated in this pass (NovaSettinglistActivity, CamFragment, MstarDynamicSettingFragment) switch to ToastUtils2.show and to fitsSystemWindows, statusBarColor and init. Given the arguments, I read T(true) as the fit-system-windows flag, H2 as the status bar colour and b1 as the final init call. I still need to check that in the library before I rely on it.

I am renaming the calls in place and keeping the arguments. I am not wrapping them in a shared helper, because every screen writes the same chain inline. In this file the message is a String, but the other screens also call ToastUtils2.show with resource ids, so show probably has to accept both. The project still needs a search for any remaining showToast or showToastRes callers, and CamFragment and MstarDynamicSettingFragment also change ImmersionBar.B3(this) to with(this). A manual check should confirm three things: the status bar keeps the toolbar colour with dark icons, the content does not slide under the bar, and the toast still appears before the main activity opens.